Two helpers in ExtUtils return wrong values. getStatus leaks the higher packed fields into its result instead of giving only the selected 4-bit status. randomValue is only uniform over 0..max when max+1 is a power of two. Both should return correct, properly bounded results.

getStatus treats value as eight 4-bit fields and shifts the chosen one down with value >>> (idx << 2). It never masks, so every field above idx comes along in the result, and only idx 7 happens to return a clean nibble. The fix is to mask the shifted value with 15. The existing idx range check of 0..7 and the 0 fallback stay as they are. randomValue masks rand.nextInt() with max. That gives uniform values in 0..max only when max+1 is a power of two. Otherwise some values can never come up, and for max 5 the result is only ever 0, 1, 4 or 5.

I'll use rand.nextInt(max + 1), which is uniform. max + 1 overflows when max is Integer.MAX_VALUE, so in that one case I keep the mask, which is exact there because 2^31 is a power of two. The max <= 0 case still returns 0. Callers that relied on the unmasked getStatus need a look. Tests should pin down getStatus extracting each nibble on its own, and randomValue with a non-power-of-two max such as 5 reaching every value from 0 to 5 and never going above 5.